When a second loading dialog is shown while one is already on screen, the first one stays up forever. Closing the loading dialog only reaches the newest, so the earlier spinner is orphaned over the activity. Showing a new loading dialog should replace the one showing.

Today ProgressDialog keeps one static progressDialog. Each showDialog or showDialogCancelable call builds a new dialog and overwrites that field without touching the one already showing. disLoadingDialog and isShowed then only ever see the latest instance, so the earlier one cannot be dismissed and stays on top. The simplest fix is for both show methods to call disLoadingDialog before creating the new dialog. That keeps the single-field design rather than tracking a list of dialogs. Since a loading spinner is meant to be one at a time, replacing fits that. It matters for callers like MainActivity, which may show the spinner again while another load is still pending.

The test should show a dialog, capture it through ShadowDialog.getLatestDialog, then show a second one and call disLoadingDialog. It asserts that the first is no longer showing. Without the fix, the first dialog survives that call.